Several Robolectric job tests each carry their own private copy of the same small helpers: reading the latest toast, opening the screen an activity just launched, and unpacking a share chooser. The copies have drifted slightly. Tests should share one definition so behaviour stays consistent.

In AccountSettingsJobsTest, the private toast() reads ShadowToast.getTextOfLatestToast() and returns an empty string when there is no toast. AccountJobsTest has the identical method. The other helpers have drifted. The next-screen helper in ServiceJobsTest and KnowledgeJobsTest builds the activity with Robolectric.buildActivity(...).setup(), while MessageJobsTest's startNext goes through AppTestSupport.start. KnowledgeJobsTest's shared() also skips the ACTION_SEND check that MediaJobsTest makes. I will move toast, next and shared into AppTestSupport as public statics. next will go through start, which is probably how screens ought to be built, and shared will keep the stricter ACTION_SEND assertion.

For this file, I delete the private toast() and the now-unused ShadowToast import, then statically import toast. Behaviour has to stay the same, including the empty-string fallback, so existing assertions on toast text pass unchanged. The other suites need matching import and call-site edits, such as startNext becoming next. Their now-unused Robolectric and Activity imports should go too.